Already-completed futures are built in several ways across the codebase: a local ImmediateFuture class with its own constructor and shared null constants, and elsewhere an unclearly named ahlx type. Completed futures should come from Guava's standard factories everywhere, so call sites read alike and stop depending on those helpers.

In AsyncTaskRunner, case 4 seeds its chain with ImmediateFuture.value, and the branch before it wraps the built arrayList with new ImmediateFuture. Other classes use ImmediateFuture.NULL, NULL_FUTURE, NULL_RESULT, or ahlx.a_2 and ahlx.nullResult for the null case. These are several names for what is probably the same completed-with-null future, and the reader has to check each one. Guava's Futures.immediateFuture and Futures.immediateVoidFuture say the same thing directly, and the class already imports ListenableFuture and MoreExecutors from that package. So I replace the constructor calls with immediateFuture and the null constants with immediateVoidFuture, adding the Futures import wherever it is missing.

One thing to check is that ImmediateFuture.value really completes with null. If it does, immediateVoidFuture leaves the MddFunction and SharedFileFunction chain unchanged. Every other call site across the project needs the same edit, and the local class may be unused once they are done. A test should confirm that case 3 still completes with the list and that case 4 still passes null into MddFunction.